The subprocess helper in MainTest captures Main's output by sending it to a scratch file on disk and reading that file back. I want the output captured straight from the child process, so each run leaves no extra temporary file behind. The exit code and the UTF-8 text it returns must stay the same.

Today the helper builds a java command line for Main with -Dfile.encoding=UTF-8, merges stderr into stdout, and feeds stdin from a file made by file(input, "UTF-8"). It also creates a second file through file("", "UTF-8") only to use as the output target. After waitFor it reads that file back with Files.readAllBytes and returns "exitCode:output". The extra file exists only to hold output. It probably piles up as a temp file and adds disk I/O to every call.

I'll stop redirecting output and read process.getInputStream() fully as UTF-8, using a Scanner with the \A delimiter, which needs only a new java.util.Scanner import. The stream has to be drained before waitFor. Otherwise a child that writes more than the pipe buffer holds blocks, and the test hangs. redirectErrorStream stays on, so stderr still lands in the captured text. Existing assertions on "code:text" should pass unchanged. They pin down the exit code, the merged stdout and stderr, and correct decoding of non-ASCII output.